The scene location classes each fetch their CanvasPool through a differently named helper. This class calls ResultFactory.acquire, a sibling calls ResultFactory.acquireResult, and another calls ColorIds.acquireCanvasPool, though all seem to do the same job. Every draw path in this class should use the one shared entry point the other scene location classes are moving to, with the same arguments and behaviour as now. That makes the pooled-canvas lookup easy to find, and a later change to the helper happens in one place instead of several.

This class has five draw paths that follow the same pattern. Each one returns null early when it cannot draw. Otherwise it builds a Bounds2 from getBounds(), gets a CanvasPool by calling ResultFactory.acquire(this.rotatable, <int constant>), and then reads collisionShape from the definition loaded through locTable. A non-null shape means the model is drawn with a null second transform. The sibling classes reach what is probably the same pool helper under other names: SceneLocation uses ResultFactory.acquireResult and SceneLoc uses ColorIds.acquireCanvasPool. Those classes are moving to a single ColorIds.obtain, and this class is the one still on its own spelling.

The fix is to route all five sites through ColorIds.obtain, passing this.rotatable and the existing trailing int exactly as they are. Each site keeps its own constant, because I don't know what the second argument does and it isn't my place to normalise it. I'm using the ColorIds name rather than keeping a ResultFactory one because SceneLoc already reaches the pool through ColorIds, and the other callers are converging there. One thing I still need to confirm is that the old acquire and the consolidated method really behave the same for this flag. If acquire had extra behaviour, dropping it would be a silent change. The return type stays CanvasPool, so nothing downstream in these methods needs to change.

The sibling classes are also moving from their collision fields to a customShape of type BoundingBox. This class still reads collisionShape as a CollisionMap2. I'm leaving that read alone here, but it needs a look so the classes don't drift apart. After the switch, a search should find no remaining callers of ResultFactory.acquire. A test should check that each draw path in this class still gets a CanvasPool for both values of rotatable, and that the collision-shape and no-shape branches produce the same output as before.